Sending a chat message does not work cleanly today. The body parameter for the chat-send path is typed against an unclear `q.e0` class rather than OkHttp's standard request body, and `ChatRepo`'s visibility clashes with the public `ChatViewModel`. Callers should be able to pass ordinary OkHttp request bodies, and the module should build.

Right now `ChatViewModel.chatSend` takes `Map<String, e0>` and hands it untouched to `ChatRepo.chatSend`, which takes the same body type plus a `ChatStateLiveData` argument. `e0` is imported from `q`, whose meaning is unclear. Callers building form or multipart parts would naturally produce okhttp3 `RequestBody` values, so the type should be that. I'm changing the import in both the view model and the repository to `okhttp3.RequestBody` and updating both `chatSend` signatures together. The map is passed through without being touched, so no conversion or wrapping is needed and nothing else in either method changes.

There is a second problem. `ChatViewModel` is public and exposes `val repo: ChatRepo`, but `ChatRepo` is `internal`. That leaks an internal type through a public property. I'm dropping `internal` from `ChatRepo` rather than narrowing the view model's visibility, since outside callers need the view model. The `ChatApi` service method behind `chatSend` probably also uses the same body type, so I need to check it and any other `q.e0` uses. A test should confirm that a map of `RequestBody` values reaches the repository unchanged, and that `chatSendState` moves through loading.